The host has no way to hand its offline and bundle depends to Rifle, or to initialise the Rifle service with a bundle config. RifleGlobals.offlineDepend stays null unless something assigns it directly, so containers that read it get nothing. Hosts should be able to set up Rifle through a builder: supply a global offline depend and a bundle depend, then call init. The depends should then be visible process-wide, and containers should see the host's offline depend even when nothing assigned the global hook.

Today the Rifle singleton holds a reflectively found rifleService and only forwards load calls to it. Nothing initialises that service. The host's IGlobalOfflineDepend and IBundleDepend have nowhere on Rifle to live. RifleGlobals.offlineDepend is a plain nullable var that starts null, so any container reading it gets null unless some other code assigns it.

I'll add an init(config: BundleConfig) on the instance that forwards to rifleService?.init. If no service was found, it quietly does nothing, the same way load already behaves. On top of that I'll add a Builder, created through a static newBuilder(), with setters for the two depends and an init(). That init() copies whichever depends were set into companion properties, then calls getInstance().init(BundleConfig()). The companion properties are @JvmStatic so Java hosts can read them, and they have private setters so only the builder writes them. A depend that was never set leaves the stored value alone rather than clearing it. I'm not pushing the depend into RifleGlobals from here. Instead, RifleGlobals.offlineDepend gets a getter that falls back to Rifle.globalOfflineDepend when its own field is null. That way an explicit assignment to the global hook still wins, and Rifle doesn't have to know about RifleGlobals. The catch is that RifleGlobals now depends on Rifle, so I need to check that this doesn't create an initialisation cycle.

Tests should pin down four things. After Builder.init with a depend, RifleGlobals.offlineDepend returns it. A value assigned directly to RifleGlobals takes priority. Calling init without setters keeps the earlier values. Init with no rifle service does nothing and doesn't throw.